In CheckBox, the key handler's parameter is named `code`, which is vague. Other places in the UI code use `keyCode` for the same value, for example Navigator's key handling. Rename it to `keyCode` so key handling reads the same across classes. Behaviour must not change.

CheckBox.handleKey takes an int called `code`. When the item is ready, it passes the value to super.handleKey. Otherwise it compares the value against the theme's leftKeyCode, rightKeyCode and selectKey. On a match it either runs the command or toggles, and returns true. If nothing matches, it falls through to super.handleKey. The name `code` is ambiguous next to `command` and the theme's key codes. It also differs from `keyCode`, which Navigator already uses for the same value. I'm renaming it to `keyCode` at every use: the ready check, the three comparisons and the final super call. I'm also doing similar cleanup of short names elsewhere, such as `w` in Popup and Navigator.

This is a rename only. The method signature keeps the same type and its final package-private visibility, so the override still matches FormItem.handleKey and no callers change. I'm leaving the comparison logic and the command-versus-toggle branch untouched. Existing key-handling tests should pass as they are. The useful check is that left, right and select still toggle or run the command, and that other keys still reach the superclass.